LoginHelper in the login2 flow no longer matches the rest of the auth module. It imports types with unclear names (w_2, c_2), and calls a loading-state method q and a discovery method getDiscovery2. It uses an older logging entry point and argument names that OAuthToken, PromptToken and the prompt callback's onError may no longer accept. The file should read and compile against the current RxJava, LiveData, session and logging APIs. The login flow, the 720005 error reports and the loading signal must behave exactly as they do now.

Today LoginHelper keeps a loadingState typed as w_2<Boolean> and seeds and updates it through a method called q. startLogin returns a c_2 from authManager.getDiscovery2. When the callback page delivers token values, the helper builds an OAuthToken with accessTokenExpire and refreshTokenExpire. It logs failures through AuthManager.getInstance().log and reports them through promptCallback.onError with userId and exception. It also fills a PromptToken with restUrl and a set of *ResourceUrl arguments. It is unclear what w_2, c_2 and q are supposed to be. The rest of the module is moving toward plain names.

The surrounding code has already settled the vocabulary. The discovery method on AuthManager now uses subscribeOn, observeOn and subscribe, and returns an io.reactivex Disposable. LoginFragment collects what startLogin returns in a CompositeDisposable. LoginWebViewClient logs through AuthManager.logger rather than getInstance(). So LoginHelper has to return Disposable and call the discovery method by its current name, which is probably getDiscovery. It also has to log errors with AuthManager.logger.error. The logging interface has an error(tag, message, throwable) overload, so the existing tag "LoginHelper", the empty message and the ServerException carry over unchanged.

For the loading flag I use MediatorLiveData with setValue. I could use postValue, but the init block must seed false synchronously so that observers start out non-loading. postValue would leave the value null until the main looper runs. setValue also fits the callers I know of. The fragment calls startLogin on the main thread, and onPageFinished calls setLoading(false) on the main thread. The discovery callbacks are observed on AndroidSchedulers.mainThread(). One thing still needs a look: whether any path reaches setLoading from the JavaScript bridge. That bridge probably runs off the main thread, and setValue would throw there.

The named arguments are where I am least sure. I rename them to what I expect the current constructors take. OAuthToken takes accessExpire and refreshExpire, and onError takes email and throwable. PromptToken takes server, calendarServer, caldavServer, memberServer, worknoteServer, taskServer, easServer, driveServer, archiveServer, webSocket and pushServer. domain, subDomain and sid keep their names. I still need to check each of these against the declarations in app.session and against the callback interface. A named-argument mismatch only shows up at compile time. The values must not move: mailResourceUrl still goes to the main server field with orEmpty(), and each other discovery URL still maps to its own field.

The behaviour I must keep is small but easy to disturb. Lifetimes are still multiplied by 1000L. Both validity checks report code 720005, and only their messages tell them apart. The first check identifies the user by the typed emailAddress, and the second by promptToken.token.username. startLogin must still assign emailAddress before it calls setLoading(true) and the discovery call, because domainPart reads that field while the call is built. LoginFragment now starts prompt-hint logins with token.username. That feeds the same domainPart split on "@", so the hint's username needs to look like an address.

A test should pin a few things down. loadingState reads false right after construction. startLogin sets it true and returns a Disposable that the fragment can dispose. An invalid OAuthToken leads to one logger.error call and one onError, carrying the typed email and a ServerException with code 720005. An invalid PromptToken reports the token's username instead. A valid path should produce a PromptToken whose fields match the DiscoveryDto one for one.